A thread's additional info entries cannot be shown with their text and their author. A query on the additional info table returns only that table's own columns, so the thread screen has nothing to render the body or the poster's name, icon and badge from. Both should come back together with each entry.

The method in ScreenArgs that adds joins for a table covers many tables but has no case for "additional_info". That table's rows hold only their own columns. The thread fragment's new additional-info loader asks for rich_content_content and rich_content_tags_info, and also for the poster's users_username, users_icon_list_url and badges_uri_large_small. Without joins those columns cannot be resolved. Updates already join rich_content on the object id with rich_content_object_type = 1. I do the same for additional info with type 2, so each kind of object matches only its own content. The poster columns come from the existing posterJoins helper, keyed on additional_info_user_id, instead of joins written out by hand again.

An entry may have no content or no user row. LEFT JOINs keep it in the results, with nulls in those columns. The javadoc list of joined tables needs the new entry. I should check that type 2 matches how the other code writes additional info content. A test should query a thread's additional info and check that the text and the poster come back. It should also check that update content stored under the same id does not appear.